The playlist manager for audio screen 600835 no longer builds. The shared playlist model, the audio service and the broadcast library it depends on now have different names and fields, and this screen still uses the old support-library broadcaster and the old playlist file helper, field names and service callbacks. It should compile against the current shared classes and keep doing what it does today: load a playlist if it is fresh enough, expand remote playlist entries, save playlists, cancel cleanly, and report status to the service and the screens. Until then this screen's audio cannot play.

Today this IntentService uses a `Playlist.PlaylistFile` to load and save. `loadPlaylist` calls `open`, reads `lastModified`, and, when the file is not cancelled or failed and its age is within `maxAgeMillis` (or no limit is given), calls `readPlaylist`, sets status FRESH and calls `AudioService.playlistLoaded`. Otherwise it sets STALE. Cancellation writes `Playlist.PlaylistFile.State.CANCELLED` into `loader.state`, both in `onDestroy` (guarded by `isPending()`/`isRunning()` and skipped while SAVING) and in the cancel branch. Expansion builds a `PlaylistBuilder` from `pl.id` and `pl.title`, then copies `description`, `creator`, `location` and `info`. The broadcaster is `android.support.v4.content.LocalBroadcastManager`.

None of this matches the shared code anymore. The `Playlist` class now has `id`, `name`, `author`, `artwork`, `description` and `category`, and nothing called `title`, `creator`, `location` or `info`. `AudioService` exposes `onPlaylistLoaded`, and the sibling manager for 600837 already calls `AudioService.onPlaylistExpanded`. That sibling imports LocalBroadcastManager from `androidx.localbroadcastmanager.content` and types its loader as `Playlist.PlaylistStorage`. So the cause is simply that this manager was never moved to the new API. I will follow the sibling and not keep a private copy of the old helper. Two managers written against two storage APIs would drift apart, and one shared storage class keeps them on the same file format.

The load and save calls map one to one. `open` becomes `read(this, file)`, `lastModified` becomes `timestamp`, `readPlaylist` becomes `getPlaylist(this)`, and `save` becomes `write(this, filename)`. The constructor that takes a playlist for saving stays in the same form. The age logic stays exactly as it is. A non-positive `maxAgeMillis` means no limit, and when a limit is given, a negative age, such as a clock moved backwards, still counts as stale. The `isCancelled()`/`hasFailed()` guard before reading also stays. For cancellation, the storage class exposes `cancelMode` with a `CancelMode.CANCELLED` value in place of `state`. The "busy" test in `onDestroy` becomes `isReading() || isWriting()`. I want to check that `isReading()` is true from the moment the object is created, not only once I/O starts. The old check included "pending", and a loader that exists but has not started reading must still be cancellable. The SAVING guard keeps a half-written file from being abandoned, and that stays.

For expansion, `pl.title` becomes `pl.name`. The metadata copy has to use the fields the builder has now: `description`, `author`, `artwork` and `category`. The sibling manager copies these same four. I map the old `creator`, `location` and `info` onto `author`, `artwork` and `category` so the expanded playlist keeps the metadata its source had. I leave `addTracks(...).build()` alone, since the builder still has it.

Elsewhere, other screen managers that still use `PlaylistFile`, the old field names or the support-library broadcaster probably need the same treatment. Grepping for `playlistLoaded`, `playlistExpanded` and `android.support.v4` should turn them up. The build setup also needs the androidx localbroadcastmanager dependency, which the sibling already relies on, so it is probably present. I still need to confirm that.

A test should pin down four things. A file younger than `maxAgeMillis` yields FRESH and reaches `AudioService.onPlaylistLoaded`, and an older one yields STALE without loading. Cancelling during a read sets `cancelMode` to CANCELLED and produces no playlist. `onDestroy` during SAVING leaves the write alone. Saving writes the file and sends the saved broadcast with the filename. For expansion, a test should check that `name`, `description`, `author`, `artwork` and `category` carry over to the built playlist.